The QuateNex mission-board overlay no longer builds against the reworked shared overlay layer. The base overlay class, the backdrop, border and dialog style types, the overlay view class and the web view's loaded flag have all been renamed or reshaped, and the promotion overlay has already been moved over. This overlay still uses the old names and signatures. Please bring it in line so the module compiles again. Behaviour must stay exactly as it is: same backdrop defaults, border handling, background transparency rules and loaded check. The mission board should look and react the same as before.

Right now `QuateNexOverlay` passes `host` to the `OverlayBase` constructor. It builds its backdrop, border and dialog styles from `BackdropStyle`, `BorderStyle` and `DialogViewModel`. It wraps the content in a `PromotionOverlayView` and reports readiness through an overridden `isWebViewLoaded` property that reads `webView.isWebViewLoaded`. The shared layer has moved on. `PromotionOwner` now types its styles as `DimmingContainer` and `SOLViewModelDialogView` and overrides a function, `isLoaded()`, that reads `displayWebView.loaded`. `SOLWebView` exposes that `loaded` flag and binds against `SOLViewModelDialogView`. The concrete overlay view is now `QuateNexOverlayView`, which implements a `PromotionOverlayView` interface. The QuateNex overlay is simply out of step with all of this.

My plan is a mechanical port, not a redesign. `OverlayBase` is now built without arguments. `PromotionOwner` keeps its own references instead of handing the host to the base, and I do the same here. `host` stays a `val` on this class because the rest of the file still uses it for the activity and the message. The fields `container_config` and `styleConfig`, plus the local `themeConfig`, change to the new type names. The view is created as `QuateNexOverlayView(activity)`, with the same match-parent layout params. I could try to push the view creation into a shared helper along with `PromotionOwner`. That would widen the change and risk behaviour drift, so I leave it out.

The readiness check changes from an overridden property to `override fun isLoaded()`. It keeps the same shape: read `displayWebView` into a local, then return false if it is null, otherwise return its `loaded` flag. So an overlay whose web view has not been created yet still reports not loaded. `loaded` is `internal` on `SOLWebView`, so this only compiles if `displayWebView` is an `SOLWebView` subclass in the same module. I should confirm that before relying on it.

The delicate part is the dialog model. `DialogViewModel` took html, then colour, then the transparency flag. `SOLViewModelDialogView` takes html, then the transparency flag, then colour, which is how `PromotionOwner` now calls it. Since one argument is an Int and the other a Boolean, a wrong order would fail to compile rather than silently swap. I still want both branches kept exactly as they are. When background data exists, a null `enabled` counts as transparent, the same as disabled. When there is no background data, the colour is fully transparent `#00000000` and the transparency flag is true.

The backdrop and border keep their current named arguments and defaults: `overlayColor` defaults to 75, `shouldCloseByOutsideClick` is true, and `isBackdropVisible` defaults to true. The border is only enabled when the width is above 0, and falls back to `#FFFFFF` when the colour is empty or lacks a `#`. Named arguments only work if `DimmingContainer` and `Border` kept those parameter names. `PromotionOwner` builds `DimmingContainer` positionally, so I need to check the real declarations and not assume.

Tests should pin down several things. `isLoaded()` is false before the view exists and follows the web view's `loaded` flag afterwards. An absent or null `enabled` background gives a transparent dialog model carrying the right colour. A missing backdrop gives overlay colour 75 and a visible backdrop. A zero-width border comes out disabled, and an absent border comes out disabled with radius 0. Beyond these, a clean compile of the module is the main signal that nothing else here still refers to the old names.